In TradeQueryTransaction, the request body is built from a local variable with the one-letter name `t`. It is passed as the value for e_type, o_status, stk and stk_src, and the name hides that these fields are always sent as "*". Readers can easily take it for a request-derived value, such as a type. The variable should be renamed so its purpose is obvious, with no change to the XML that gets sent.

The method sets a local `t` to "*". It then uses it as the value of the e_type, o_status, stk and stk_src elements. Only m_type takes its value from `request.marketType`. A comment above the variable already says these four fields are always "*". But `t` reads like a trade type or some other input, so the comment and the name send different messages. Inlining the literal in four places would also work. I'd rather keep one named local, because the comment presents these fields as a group that shares one fixed value. I'll call it `wildcard`.

This is a rename only, and it stays inside the method. The element order, the string value, and the root, req_head and req_body wrapping all stay the same. Nothing else should need editing. A test that checks the generated XML, with each of the four fields equal to "*" and m_type equal to the request's market type, should pass unchanged.